The recommend-details adapter binds its comment and details rows with DataBindingUtil.a(...), which is not a real method of the data-binding API. The file won't compile against the library. Both item layouts need to bind through the library's proper public call so the adapter builds and renders its rows.

Right now bindCommentItem and bindDetailsItem each take a view from the BaseViewHolder. That is recommend_comment_layout and recommend_details_layout. Each one passes it to DataBindingUtil.a, and it is unclear what that name is meant to be. The public data-binding API offers bind(View), which returns the generated binding for a view inflated from a data-binding layout. That is exactly what ItemRecommendCommentLayoutBinding and ItemRecommendDetailsLayoutBinding need. Wrapping or aliasing a helper named `a` would only preserve a meaningless name, so I'm calling bind directly.

The same odd calls show up elsewhere. The other adapters use DataBindingUtil.a, and Glide chains use .g/.i/.c and DiskCacheStrategy.d. Those are being moved to placeholder, error, transform and RESOURCE alongside this, so this file should follow the same convention. Both methods still assign the binding without using it, and I leave that as is. bind throws if the view was not inflated from a binding layout, so the check worth making is that the adapter compiles and each item type binds without throwing.